Visibility calls across the UI pass raw integers such as 0, 4 and 8 to setVisibility, so readers have to remember what each number means. We want these replaced with the named View constants, with no change in behaviour, so the code is easier to read and review.

In MineUpdateHandler, the login/nickname swap calls setVisibility(0) and setVisibility(4) on loginLayout, nicknameLayout and the change_pwd view. A comment is needed just to explain that 4 means INVISIBLE. Other classes do the same, including GameListFragment, GameGroupAdapter, DownloadCallbackReceiver, GuagualeCallback, PrizeButtonListener, RetryClickListener and MainDataCallback2. They also use 8 for GONE, and MainDataCallback2 has an inline comment to say so. RetryClickListener already mixes View.VISIBLE with a bare 8, which shows the inconsistency.

I'll switch each literal to View.VISIBLE, View.INVISIBLE or View.GONE, importing android.view.View where it isn't already imported, as in this handler. The constants are the same values (0, 4, 8), so behaviour doesn't change. The one risk is mapping a number to the wrong constant, especially 4 versus 8. The INVISIBLE/GONE choice matters for layout because INVISIBLE keeps the space, so I'll keep each mapping exact. There is no new logic to test; existing UI checks of which layout shows after login, or when the network is missing, should still pass.